Some local names in the Functions helper class make the code hard to read. The song-details dialog takes its Song_Detail argument under the name imagedata, which suggests an image rather than a song. The duration formatter keeps the zero-padded seconds string in a variable called temp. Anyone reading or maintaining this code has to work out what those values mean. The names should say what the values are, and behaviour must stay exactly as it is.

In this Functions class, showDialogOptions(Context, Song_Detail imagedata) fills the dialog's text views from that argument. It reads title, album, artist, duration (through convertDuration) and path, builds a File from the path to show the size, and shows the path again on the date line. The name imagedata is misleading, because the object is a song. In the duration formatter, the seconds value is turned into a string called temp, padded with "0" when it is shorter than two characters, and appended to either hour:min or minute. The name temp says nothing about what it holds.

I rename imagedata to song and temp to sec. Each rename is local: one is a parameter and the other a local variable. Callers pass the argument by position, so no call site changes and the method signature's types stay the same. A fuller refactor, such as renaming the text views (width holds the artist and height holds the time), would also touch the layout ids and go beyond what is needed here. I leave those alone. The same kind of cleanup is being done in the sibling Functions class and in Controls, which probably keeps naming consistent across the project.

There is little risk in edge cases. I check that the new names do not shadow any field or other local. It is enough that the code compiles and that the dialog text and formatted durations come out the same. A test of convertDuration for values under and over an hour should show unchanged output, including single-digit seconds padded to two digits.